The ForcedSizeContent2 class and several similar dispatcher classes use meaningless parameter names such as j, function2, obj and obj2. That makes it hard to see which constructor selects which branch and what each invoke argument means. The names should describe their roles, with behaviour left exactly as it is, so the code is easier to read and to review.

ForcedSizeContent2 has two constructors that differ only in argument order. The (long, Function2) one sets type 0 and the (Function2, long) one sets type 1. invoke then switches on type. Type 0 passes value, content and its two arguments cast to MeasureHost and SizeConstraints to DensityForcedSizeKt.d. Any other type casts them to Composer and Integer for DensityForcedSizeKt.g. Names like j, function2, obj and obj2 hide all of this. They also make it easy to misread which overload a call site hits, and the doc comments already speak in terms of "the long" and "the content".

I rename the parameters after the fields they fill, value and content. invoke's arguments become first and second, because what they hold depends on the branch, so neither MeasureHost nor Composer fits as a name. Field assignments, casts and dispatch stay identical, so there is no behavioural edge case. I apply the same renaming to the sibling classes, including OverrideContent, TargetRunnable, ActionInvoker and the matcher and selector invokers, so the naming is consistent. Existing tests covering both constructor orders should pass unchanged. That is the check that nothing beyond names moved.